The draw factories (Draw, DrawCached, Rect, static model, collision model, trail and others) still refer to the gel classes by their old plain names and unprefixed fields and methods. The gel classes and the scene factory base now use the c_/m_/p_ naming scheme, so these factories no longer line up with them. They need to be brought in line so the scene parser builds and behaves as before.

DrawFactory.configure takes a GelDraw. It fills source, trans.x and trans.y, w, h, parent and colour, calls trans.setAngle, then calls appendToScreen. p_Parse allocates through GelDraw.instAllocate. The rest of the code already uses the prefixed convention: c_GelDraw with m_source, m_trans, m_w and m_h, c_GelBillboard extending c_GelDraw, c_Phrase with p_ methods, and m_workTrans with m_x and m_y. So these unprefixed references are the odd ones out. I'll switch the type to c_GelDraw and allocate with c_GelDraw.m__Inst_Allocate. Fields become m_source, m_trans.m_x and m_trans.m_y, m_w, m_h, m_parent and m_colour. The angle goes through m_trans.p_SetAngle, and the scene is appended with m_AppendToScreen. I could add adapters or aliases with the old names instead, but that would leave two ways to reach the same state. A straight rename keeps one convention.

The change is meant to be rename only. Pop order, the colour defaulting to null, the w/h scaling from the source's default size and the returned z must all stay the same. DrawCachedFactory extends DrawFactory and needs the same treatment for c_GelDrawCached, including m_subSurfaceArray's m_cellWidth and m_cellHeight. The same goes for the Rect, static model, collision model and trail factories. In RectFactory, trans.copyFrom becomes p_Clone3; I'll check that it really copies and does not allocate. In DrawTrailFactory, trail.initTrail() keeps its name, so I'll confirm the renamed class still has that method. A test should parse a Draw line with and without colour and with w or h set to 0. It should then check the appended gel's fields against the pre-rename values.